Code that decides whether a hatch browser controller may still act on its browser asks "is this controller closed?" in several different ways. The continuation that attaches a task calls one helper named after disposal, and other callers use helpers named after detachment or a generic controller flag. These helpers live in an unrelated layout utility class. A reader cannot tell that they all mean the same thing. Every place should ask the controller directly whether close() has run, so that the rule "a closed controller starts no more work" is stated once, in one place, and read the same way everywhere.

In the task continuation, the controller's closed state is checked at four points, each through LayoutHelpers.isDisposed. The first is before stateVersion is read, where the continuation ends quietly. The second is right after the stream opens, where it calls session.cancel() and returns if the controller is closed or its stateVersion no longer equals this.generation. The third is after job.dispose, where the check gates scheduleTakeControl. The fourth is in the resume path, which either schedules take-control (when attached is non-zero and the controller is paused) or signals resume. Elsewhere the same question is asked through isDetached or isControllerFlagSet. Those names describe nothing about closing, and they sit in a layout helper class, far from the controller's own state.

I want a single static check on HatchBrowserController that reads its closed flag. It would sit next to scheduleTakeControl, postTask and the other static entry points that already take the controller as an argument. I could rename the LayoutHelpers methods instead, but the state belongs to the controller, and keeping the check there makes ownership obvious. Before I switch any call site, I need to confirm that each old helper really reads the same closed flag that close() sets. If one of them reads something else, switching it changes behaviour rather than just the name. So every caller still needs a look: BrowserStoryContinuation, ActionTask3, BrowserStateLambda and the controller's own methods. scheduleTakeControl re-checks the closed state itself, but it does not compare stateVersion with this.generation, so the earlier check is not redundant.

Tests should pin these cases down. After close(), the continuation schedules no take-control. A session that opens after close is cancelled. A stateVersion mismatch still ends quietly. An open controller with a matching generation still schedules take-control or signals resume, as before.